The shop list popup is built only once and then reused. After switching screens or logging in as a different user, it still shows the old Context's views and the previous user's store list. The popup should reflect the current screen and current user.

Today `instance(Context)` creates `ShopListDialog` only when the static `instance` is null, so the first call fixes everything. The constructor inflates the layout from that first `mContext` and builds a `ShopListAdapter` from it. The doc comment even states that the first Context and store list are kept for every later call. That is the cause: a second activity gets a popup tied to an earlier activity, and a user change leaves the previous user's shops in the list.

I'll store the Context and `MyApp.getCurrentUser()` in fields when the popup is built. `instance` will rebuild when either differs from the previous call, compared by reference. A new user object that equals the old one would cause an extra rebuild, which is harmless. The static field still holds a Context, so a leak remains possible. Tests should check that the same Context and user return the same popup, and that a changed Context or user returns a new one.